The refresh-layout calls in the name-editing screen use unreadable one-letter methods (p, l, F) on the SmartRefreshLayout. Nobody can tell from the code whether a line ends a refresh, ends a load-more, or toggles loading more. These calls should use the layout's descriptive API, with no change in behaviour, so the list-result handling can be read and maintained. Sibling screens get the same treatment.

In the observer that handles the list result, the code hides page loading and then calls refreshLayout.p() and refreshLayout.l() before the null check. This means even a null emission stops the spinner. Afterwards it calls refreshLayout.F(...) with a boolean. On success the boolean is whether the adapter holds any rows. On failure with code 101, code 102 or any other code it is false. Reading the other screens, p matches finishRefresh, l matches finishLoadMore and F matches setEnableLoadMore. GroupChainDetailActivity calls F(false) during setup, and PrivacySettingsActivityV2 passes !list.isEmpty(). Both fit enabling or disabling load-more. So I'm replacing each call with its descriptive method name and keeping the order, the conditions and the placement before the null check.

I'm not touching the branching. Code 101 still shows the empty page only when the adapter is empty. Code 102 still toasts the message and keeps the rows. Other codes still show the error page. All three failure paths still disable load-more. The same renaming is needed wherever these short names appear in other activities and fragments. That includes C for resetNoMoreData, o for finishLoadMoreWithNoMoreData, N for setOnRefreshListener, P and R for the header/footer setters, and a(true) for setEnableAutoLoadMore. SkinMActivity's P/R pairing needs a check, since there it passes the header to P. A test should pin down three things: a null emission still stops both the refresh and load-more spinners, load-more is enabled only when rows exist, and every failure code disables it.